In the tabbed "My orders" screen, orders are split into an in-progress tab and a placed tab. Tapping a placed order should open that order's details. Today the details screen can instead show whatever order was last saved locally, such as a friend's shared in-progress order, rather than the row that was tapped. Only the separate order screen is covered by tests today, not the tabbed one. The tabbed list should keep in-progress and placed orders apart, its placed tab should be reachable, and tapping a row should show the tapped order's own details and total.

MyOrdersTest already covers the other order screen, MyOrderActivity2, and its detail pages. The tabbed MyOrderActivity has no coverage. That screen hosts a ViewPager whose OrderViewPagerAdapter serves one fragment per tab, each with its own my_order_list. In OrderFragment's item click handler, the code takes the BeanOrder for the tapped row, clears the "link" flag and starts the matching detail activity for mOrderType. It never records which order was tapped.

The detail activities probably read the current order from PxCacheData. That would explain the wrong details: the cache still holds whichever order was saved last, for example the friend's shared order, not the one just tapped. The smallest fix is to call PxCacheData.cacheBeanOrder with the tapped beanOrder before launching the detail, so both branches of mOrderType get it. Passing the order id through the Intent would also work, but the detail pages would then need changes as well. Caching keeps the change to one line at the point where the choice is made.

For the test, I set up a table at RESTAURANT with an earlier placed order on "302" and a friend's saved in-progress order. I note the saved order's id from the cache. I then reach each tab's list through the adapter's getItem and the fragment's view. This probably relies on the ViewPager having created both pages, so I wait until each list has exactly one row rather than reading them at once. The in-progress row must carry the saved id, and the placed row must have orderResultType 1. Clicking ordered_rb must move the pager to item 1.

The most important check comes last. I tap the placed row by its own order id while the cache still holds the friend's saved order. Then I wait for the total to fill in on OrderDetailOrderActivity and assert it reads "预计:¥14.00". That pins the details to the tapped order rather than to the stale cached one.